Classes have moved to new packages and several were renamed, which leaves this file with imports that no longer resolve. DailyRequestManager, ProblemDetailResponse and ActivityNavigator need to point at their current homes so the file compiles again.

This file imports DailyRequestManager from the manager package, ProblemDetailResponse from network.operations and ActivityNavigator from utils. Those packages no longer hold these classes. ProblemDetailResponse now lives in the api package and ActivityNavigator in cache, and the other activities I'm touching refer to them there too. DailyRequestManager belongs in support, beside AppConfig and SessionManager. I could add an alias or a forwarding class at the old paths. I'd rather point every caller at the single real location, because keeping stale package names around just leaves room for future mix-ups.

Only the imports need to change. The simple class names stay the same, so nothing in the file body should be touched. I still need to confirm that DailyRequestManager really exists under support and that its methods match what this file calls. The check that matters is that the whole project compiles with no references left to the old packages.